The generated data-binding classes for the plant detail screen and its sibling screens call their base class through short, unclear names: `g.d_2`, `a2.f_2`, `y.d_2.b0`, and one-letter methods such as `A`, `C`, `F`, `H`, `n`, `w`, `x` and `E`, plus a raw field `k`. That makes them hard to read and review, and it ties them to names nobody can map to the data-binding library. The classes should speak the standard androidx data-binding API directly. Each screen must bind, invalidate, report pending work and share its lifecycle owner with the included toolbar exactly as it does today.

Right now the class extends `PlantDetailsBinding` but talks to its base through names whose meaning I can only infer from context. `sIncludes` is a `g.d_2` built with 46 slots and filled through `y(0, new int[]{9}, new int[]{layout}, includedLayouts)`. The constructor maps views with `E(root, 46, sIncludes, sViewsWithIds)` and links the included toolbar by assigning `imageCard.k = this`. It finishes with `C()`. The overrides `A`, `C`, `H` and `w` behave like has-pending-bindings, invalidate-all, set-lifecycle-owner and execute-bindings. The setters call `n()` and then `F()`. Text updates go through `y.d_2.b0`, the error flag is unboxed with `f_2.G`, and the include runs its work through `imageCard.x()`.

The need is readability and alignment with the library. Every one of these calls has a documented counterpart on `androidx.databinding.ViewDataBinding`: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `notifyChange`, `requestRebind`, `executeBindings`, `executeBindingsOn` and `safeUnbox`. Text setting maps to `TextViewBindingAdapter.setText`. I'll use those names so the code reads like ordinary generated binding code.

The tempting shortcut is a rename in place, but argument order differs in two places, and that is where mistakes would hide. `setIncludes` takes the layout-name array second, before the index array and the layout-id array. The old `y` took the names last. The comment already warns that the three arrays must stay the same length. Now they also have to be passed in the new order: names, then `{9}`, then the toolbar layout id. `mapBindings` takes a leading component argument, which I pass as null, ahead of root, count, includes and ids. Replacing the direct write to `k` with `setContainedBinding(imageCard)` goes through the library's own method instead of poking a field. Likewise, `executeBindingsOn(this.imageCard)` replaces calling the include's method directly.

The behaviour has to stay identical. The dirty masks keep their values: 2048 for invalidate-all, 0x900, 0xc00, 0x808, 0x820, 0x840 and 0x802. So does the ordering: `hasPendingBindings` checks `mDirtyFlags` under the lock and only then asks the include. `invalidateAll` still invalidates the include before requesting a rebind. The setters still set their bit, notify, then request a rebind. The null check around the contained-binding link stays where it is. The no-connection branch still keys off the unboxed flag, so a null boxed value should unbox to false as before.

This can't be done in one file. `PlantDetailBinding5`, `BlogScreenBinding`, `ViewPagerBinding` and probably other binding classes use the same opaque calls. Each needs the same treatment, including the reordered `setIncludes` arguments: slot 18 with 60 slots, slot 4 with 20, and slot 1 with 6. Local variables typed `a2.f_2` become `ViewDataBinding`. The base classes such as `PlantDetailsBinding` need a look, to confirm they extend `ViewDataBinding` and declare the overridden methods under these names. Otherwise the `@Override`s won't compile.

A test should inflate the plant detail layout through this binding and check four things. The toolbar include lands as a nested binding, and its containing binding is this one. `hasPendingBindings` is true after construction. Setting care or water and executing pending bindings updates the title and growth views with the expected text. Changing the lifecycle owner propagates to the toolbar binding.